Both tests in ScanDeviceTest open the Utilities screen by repeating the same four steps: log in as demo01, switch the view pager to the Me tab, tap the tools button, and wait for the next activity. This copy-paste makes the tests longer than they need to be. It also means any change to how the tools screen is reached has to be made in several places. I want that navigation written once and shared, with no change to what the tests check.

Right now nearbyDevicesAreListed and theSearchStartsWhenBluetoothIsTurnedOnFromThePrompt each log in as demo01 and get a MainActivity. Each then sets the ViewPager with id viewpager to item 2, taps R.id.tools, and calls next to get an Activity_Utilities. Only after that does the real test begin, such as tapping R.id.search or disabling the Bluetooth adapter. I plan to pull the four navigation steps into a private static helper in this test class that returns the Activity_Utilities, with a short comment saying it logs in and opens the tools of the Me tab. It can be static because login, tap and next are called without an instance here, so they are probably static helpers on AppTestBase. I'm keeping it in this class and not moving it into AppTestBase, because I haven't checked whether other test classes reach the tools screen the same way. Promoting it can wait until that is confirmed.

Order matters. In the first test, bluetoothOn and the SimDevices voltage setup still run before navigation. In the second, the adapter is disabled only after the tools screen is open, so the prompt path is still exercised. The helper has to leave those calls where they are. No production code changes, and no new test is needed. Both existing tests should keep passing exactly as before, since the work is a pure refactor of test setup.